When the main region screen opens, the app only refreshes its data and runs the Umeng update check. It has no floating overlay and no app-update prompt of its own. We want both to show up whenever this screen starts, so users see the overlay and learn about new versions from our own update service.

Right now onCreate in QuYuMainActivity registers the battery receiver, calls initView and then getNewDate, turns off Umeng's activity duration tracking, and calls UmengUpdateAgent.update. Nothing sets up a floating overlay, and version checks depend only on Umeng. I'll add a call to intiPiaoFu between initView and getNewDate so the overlay is built after the views exist. I'll also construct RuanJiangengxing with the activity as context right after getNewDate; that class probably does its check when it is built. The name intiPiaoFu is unclear and looks like a misspelling, but I'll keep it as is. It still needs writing in this activity, and RuanJiangengxing needs to exist in the service package.

Umeng's update call stays, so two update prompts could appear at once; that overlap still needs checking. The new checker also holds the activity, so I should confirm it doesn't leak after onDestroy. A test should confirm that opening this screen triggers one update check, that the overlay appears, and that getNewDate still runs.